The codec base type in com.norvanix.media.codec is still named Codec2. The "2" is a leftover that says nothing and sits awkwardly next to the separate codec2 package, where FmtpParams and VideoResolution live. The type should be known as plain Codec wherever it is used: publishers, the composite media session, and the test mocks. Behaviour must not change. Callers who pass codecs to these constructors need to see the new name.

Today DirectCompositePublisher imports com.norvanix.media.codec.Codec2. It types several things with it: its constructor parameters, the audioCodec and videoCodec fields, and the public static defaults built from new VideoCodec() and new G711Alaw(). The same type runs through DirectPublisher and the mock clients, and CompositeMediaSession refers to it by its fully qualified name. Examples there are the return type of setRemoteSDP, addRemoteMediaStreams, addRemoteCodecs, and the local read from getRtmpCodec(). So this is a rename of the type itself, which I want done everywhere at once. A subtype or alias named Codec would leave two names for one concept. It would also force casts wherever a method returns the old type.

In this file the work is mechanical. I change the import and every declaration, and leave the constructor body and the default instances as they are. Because defaultVideoCodec and defaultAudioCodec are public, their declared type changes for any outside caller. Anything that still names Codec2 will stop compiling, and that is how I find the stragglers. Classes like VideoCodec, G711Alaw and AudioCodecSetting probably extend or implement the renamed type, so they need a look too. The test is that the full build compiles and existing publisher and mock tests pass unchanged. Nothing should behave differently. I keep the odd names in MockClient (defaulAudioCodec, the video default built from AudioCodecSetting) out of scope here.